When a built scene screen, such as the icon style page opened from the React Native scene panel, finishes, its answer never reaches the RN page's callback. The RN colour dialog stays waiting. The screen's result should get back to the RN side.

The built scene screens still answer through the older RNRouterService, calling succeedCallback or failCallback with a key. The RN page's callbacks are kept by SceneRNRouterService under those same keys, so the answer lands in the old service's own callback table and stops there. Both methods are final, and both return early when active is false. I can't find anything here that sets active to true, so most answers are probably just dropped. I don't want to rewrite the base class or its preloadScene side effect. Instead I'll make succeedCallback and failCallback open. A concrete subclass registered in the services table can then call super and pass the same key and args on to getSceneRNRouterService's sendSuccess or sendFailure. The forwarding sits after super, outside the active check, so it still reaches the RN side.

Other code needs to change along with this. MicroServiceUtil appears to be used as an object now, so TRCTScenePanelManager should switch from Companion to INSTANCE. The services table also needs the new implementation registered. A Robolectric test should open the icon style page through handleRouteToSceneList with a colour and click finish. It should then check that exactly one answer reaches the RN callback, that the answer is a success containing the colour, and that the page is finishing.